Calling hashCode on a SdnSDN_DataCategoryCode whose content is null throws a NullPointerException. This happens after set(Node) on a node with no text. Such objects should hash cleanly and agree with equals, so they can be used in hash-based collections.

Right now hashCode starts by calling sdnSDN_DataCategoryCodeContent.hashCode(). It then adds the hashes of codeSpace, codeListValue and codeList. The existing comment admits that null content throws, and that set(Node) can leave the content null when the node has no text. So an object that set(Node) populated in a perfectly normal way can't go into a HashSet or be used as a map key.

I'll return 0 right away when the content is null. The comment doesn't say how equals treats children in that case, so I should confirm that in equals. If so, a constant is the only value that stays consistent with it. Mixing the child hashes in would break the contract between two objects that are equal but have different children. A null child still throws, and I'll leave that alone and update the comment to say so. A test should check that hashCode on an instance with null content returns 0 without throwing. It should also check that two such instances with different children hash the same.